Several dialog fragments each carry their own copy of the same lifecycle-observer block. That block clears a shared static listener once the screen that set it is destroyed. The duplication is noisy and easy to get out of sync. The aim is one shared way to express "clear this listener when its owner dies", with the current behaviour unchanged.

In SimpleAskDialogFragment, setDialogAction stores the action in mAction. When the action is a LifecycleOwner, it also attaches an anonymous LifecycleEventObserver. On ON_DESTROY that observer removes itself and nulls mAction, but only if mAction is still the same action. The identity check matters because a later screen may have set its own listener, and a stale destroy event must not wipe it. GiftForBeginnersDialogFragment does the identical thing for mGiftMsg. So the cleanup logic exists twice, along with the three androidx.lifecycle imports in each file.

I'm moving the observer into a top-level helper in the util package next to DialogUtils. It takes the listener and a clear lambda. Each call site keeps its own "if still the same, set to null" check inside the lambda. That keeps the helper generic, so it doesn't need to know which field to reset. A listener that isn't a LifecycleOwner still adds no observer, just as now. The lifecycle imports move out of both fragments. A test should check two things: destroying the owner nulls the field, and destroying an older owner after a newer listener is set leaves the newer one in place.